When the gallery save cannot create its directory, the error toast is posted to the UI thread through an anonymous callback that quietly holds the whole save task. It should hold only the activity it needs, and the user-visible behaviour must stay exactly the same.

Right now, when the directory cannot be created, the task logs "Can't create directory to save image." It then hands activity.runOnUiThread an anonymous Runnable that shows a long toast with R.string.create_dir_err through the application context. Because that Runnable is an anonymous inner class, it carries a hidden reference to the enclosing task. It probably reaches `activity` through that reference too. So whatever sits in the UI queue keeps the whole task reachable, and the dependency is not visible when reading the code.

I will replace it with a private static nested Runnable that takes the PosterActivity in its constructor, keeps it in a final field, and makes the same Toast.makeText call. I am making the same change in SavePosterTask so both workers post their UI work the same way. A test should force the directory failure and check that one long create_dir_err toast appears on the UI thread, and that the success path is unaffected.